Several classes cast values to the type they already have: floats to float in the chat view's touch handling, list elements to the chat message type, and masked grade bytes or loop indices to int. These casts clutter the code and add to the warnings that hide real problems. Please remove them across the project so the code is easier to read, with no change at all in runtime behaviour.

In CChatView's ACTION_MOVE branch, the drag distance is computed by casting _savScX, _savScY and event.getX()/getY() to float before Math.abs. _savScY is assigned from event.getY(), so the saved coordinates are probably floats already and the casts change nothing. Before I drop them, I need to confirm that _savScX and _savScY are declared as float. If either were a double, Math.abs would return a double and the assignment to the float locals would no longer compile. In the two replay loops, each element of getArrChatViewMsg() is cast to CUtils.TChatMsg. That cast is only redundant if CDaegukBoard and CWatchBoard declare the list with that element type. A raw list would break the build, so I have to check the return type on both boards.

The same cleanup applies elsewhere. Masking a byte with 0xFF already produces an int, so the (int) around the Glvl expressions in CChat and CWatchBoard does nothing. The same goes for nFlag and the loop index i, which are already ints. Nothing should change in behaviour. The 6 px drag threshold, the master-message branch and the clearing of the list after replay all stay as they are. The real check is that the project compiles without new warnings. A useful test is that a touch move just over and just under the threshold is classified the same way as before.